The device list panel's runnables compare and set view visibility using bare integers, such as checking the help icon's visibility against 8. That makes the intent hard to read. Replace these magic numbers with Android's named visibility constants, keeping behaviour exactly the same.

In TipBubbleRunnable.run, the bubble tip is built only when panel.helpIconView is non-null and its getVisibility() is not 8. The comment has to explain that 8 means GONE. DeviceListShowRunnable has the same problem: after adapter.insertAll() it calls setVisibility(0) on panel.deviceList, and its comment explains that 0 means visible. I'll switch to View.GONE and View.VISIBLE, which are the Android constants with those values. That means importing android.view.View in both files. Wrapping the checks in a helper would be more code than two comparisons justify.

Behaviour should not change at all. The null check stays in front, INVISIBLE still lets the tip show just as before, and the delayed PostShowEventRunnable posting is untouched. Other raw visibility ints may still exist elsewhere in the panel and are worth a look. A test should confirm that no tip is created when the icon is GONE, and that the list ends up VISIBLE.